The eraser panel's host contract reads poorly next to the other tool panels. The nested interface is called EraserCallback, and its methods onSizeChanged and onClearAll say nothing about which tool they belong to. A host activity that implements several tool callbacks is left with an ambiguous onSizeChanged. The contract should use listener-style naming that is specific to the eraser: a listener type, a size-change method that names the eraser, and a clear method phrased as a user request. This keeps host code readable and avoids signature clashes with other panels.

Today EraserFragment declares a nested EraserCallback interface with onSizeChanged(int) and onClearAll(). In onAttach it casts the context to that interface only when the context implements it, so callback stays null otherwise. The clear-all button and the seek bar listener then call callback without any null check. The generic name onSizeChanged is the real problem. Any host that also implements callbacks from other tool panels can end up with one method serving several meanings, or with a collision.

I am renaming the interface to EraserListener, the size method to onEraserSizeChanged, and the clear method to onClearRequested. I am deliberately not changing behaviour in the same step. The attach check, the missing null guard, the 0 to 100 range with its initial 25 set before the listener is attached, and the reporting of programmatic changes because fromUser is ignored all stay as they are. A pure rename keeps the change easy to review. I also update the class doc and the onAttach comment so they name the new type.

Every host that implements the old interface has to follow, probably the glitter editing activity and possibly others. Each of them must switch its implements clause and method names, or it no longer compiles, because the old interface is gone. Tests should drive the real activity, for example with Robolectric. They should check that moving the eraser size bar and pressing clear-all reach the host and change what is drawn, which confirms the host still implements the renamed listener.